When a page has a loaded interstitial and the user taps previous or next, the page only changes once the ad is dismissed. If the ad fails to show, nothing happens. The user is stuck on the page with a button that does nothing. A failed ad should move the user on just as a dismissed ad does.

In Page37, both button handlers work the same way. When interstitialAd is non-null they call d(Page37.this) and register a k callback. Only its a() method, the dismissal path, builds the intent, calls finish(), starts the target activity and applies the slide transition. The callback has no failure override, so if the ad fails to show, no navigation ever runs. I will override b(d.c.b.a.a.a adError) in each anonymous callback and have it call a(). That reuses the navigation exactly, including the direction-specific animations, rather than copying the intent and transition code into a second place. The type name d.c.b.a.a.a is unclear, but it is the error parameter b takes.

The comment above the previous-button branch, which says navigation happens in a(), needs to name b() as well. The same gap exists in the other page activities and in PageActivity.open, so they need the same override. A test should fire b() on the registered callback and check that the right page starts and the current one finishes, in both directions.